The search filter in the survey RSM list adapter uses terse, unclear local names such as fc and filters. These should get descriptive names that match the other list adapters, so the filtering code reads the same everywhere and is easier to maintain. Behaviour must not change.

In performFiltering, the adapter lowercases the constraint into fc. If fc is empty it hands back the full items list as is. Otherwise it collects into filters every item whose lowercased name contains fc, and then publishes that list. The names don't say what they hold, and several sibling adapters share this exact block. I'm renaming across all of them together: fc becomes charString and filters becomes filteredList, so the adapters stay textually alike. I'm keeping shown as it is, because that name already reads clearly.

This is a pure rename. The empty-query path still returns the original list rather than a copy. A null constraint or a null item name would still throw, and I'm not addressing either here. The inline comments stay accurate after the rename. A filter test should check three things: empty input returns every item, matching ignores case, and any substring of the name matches.